After a drag in a reorderable pane, pressing an unselected handle only selects it. Releasing the mouse afterwards still reorders the children, using the indices left from the previous drag. A press that merely selects a handle should leave the order unchanged through the release.

In the pane's release handling, the code hides the glass pane, clears mouseOffset and targetRect, resets dragStarted to false, and then goes on to move a child. It does this whether or not the press actually began a drag. When the press only selected the handle, dragStarted is already false, and the source and target indices are still the ones from the last drag. So that earlier move gets replayed. The narrowest fix is to return right after the visual cleanup when dragStarted is false. The cleanup itself should still run, since hiding the glass pane and nulling the offsets is harmless either way. I considered clearing the stored indices at the end of each drag instead, but the move code would then need a sentinel check for them, which is more intrusive.

The existing test, which presses and drags on a handle selected right after a drag, stops before the release. That means it never reaches this path. I'll send MOUSE_RELEASED too, and rename the test to reflect that it covers the whole gesture, not just the drag. It should assert that b is selected and the order is still the post-drag order. I'll also give Block a toString that returns its text, so that assertion failures on the child order can be read.